On the user center screen, tapping the customer service entry (tv_service_view) should ask the user whether to call the service hotline and show the number, "是否拨打电话:0575-86000000". This lets users reach support directly from the user center.

In StartUserCenterTest, once the user center activity loads, the test checks the name, the identity label and the "pUi" request parameter, then moves on to the tool grid. Nothing covers the customer service view. The behaviour I need is that clicking tv_service_view opens an AlertDialog whose message is exactly "是否拨打电话:0575-86000000". I use a confirmation dialog rather than launching a dialer intent straight away, so the user can cancel before a call starts. The click handler and the dialog probably live in the user center fragment or activity, which still needs a look. That is where the change to wire up the view goes.

The test should pin down the full message text, including the colon and the number format. I read it with ShadowAlertDialog.getLatestAlertDialog() and shadowOf. Since the dialog shows on click, I assert right after performClick and before the grid checks. That keeps the existing assertions unchanged.